FocusAreaNudgeContent2, like many other composable lambda classes in the package, declares that it implements the package-local SuspendFunction2. These classes are ordinary two-argument invocables that take a composer and changed flags. They should implement Kotlin's standard Function2 so they can be passed wherever Compose and other callers expect a plain two-argument function.

Today FocusAreaNudgeContent2 implements unnamed.SuspendFunction2, but nothing about it suspends. It holds the activity, an isActive flag and a contentType. contentType 0 wraps the screen in the theme, and any other value renders the nudge screen. The mismatch seems to run across the whole package: some siblings already declare Function2 but still carry "@Override // unnamed.SuspendFunction2" comments, and others such as ScopedInvoker, RenderCall and SnackbarLambda still implement the local interface. Holders such as ChildSlotAdapter, TextContextMenuElement and FlowCollectContinuation6 type their fields and parameters as SuspendFunction2. The two interfaces are separate types, so a class on one side cannot be handed to an API typed on the other.

For this file the fix is to import kotlin.jvm.functions.Function2 and implement it. I am not adding an adapter or bridge. The invoke(Object, Object) signature already fits Function2, so the body stays as it is. The remaining classes, fields, constructors and override comments move to Function2 in the same pass. After that, any remaining reference to unnamed.SuspendFunction2 needs a look, since it is probably dead. A test should confirm this instance can be passed as a Function2 and that invoke with a composer and changed flags still renders for both contentType values.